In ActionRegistry, the accessor getActions() actually returns an unmodifiable list of ThemeFactory objects, not actions. Next to getSecondaryActions() the name is misleading, and callers have to guess what the list holds. The accessor and the field behind it should say plainly that they hold theme factories.

ActionRegistry holds a private field, actions, set to an unmodifiable list of ThemeFactory instances such as NimbusThemeFactory, OfficeThemeFactory and BlackMetalThemeFactory. The final method getActions() returns that field. ThemeList walks this list twice. The first pass builds a renamed placeholder from the first factory that succeeds. The second pass creates and adds a theme from each factory. Both passes cast the result to List<ThemeFactory>, which shows the name "actions" is wrong. Beside the abstract getSecondaryActions() it also suggests a shared meaning that the two methods do not have.

I'm renaming the field and the accessor to themeFactories and getThemeFactories(). I considered keeping getActions() as a deprecated alias, but since the accessor is final it cannot be overridden, so there is no subclass override to break. The order and unmodifiable behaviour stay as they are. Both loops in ThemeList need the new name. Any other callers of getActions() probably exist and still need a search. A test should check that the list keeps the same factories in the same order, and that ThemeList still builds its placeholder and themes from it.